ContactService, along with several view models and stores, calls RxJava and RxRelay through short single-letter method names such as BehaviorRelay.a(), .b() and Single.c(). These names are unclear and hard to maintain. They should use the libraries' real public methods, so the code reads correctly and builds against the published APIs.

In ContactService, three calls use opaque names. The relay that holds the latest contact list is built with BehaviorRelay.a(). The permission flag is read with contactsPermission().b(). getAddressContacts wraps its Callable with Single.c(). From context these map to BehaviorRelay.create(), the relay's getValue(), and Single.fromCallable(). The other classes use the same pattern, so I am renaming by meaning across all of them, for example subscribeOn, observeOn, subscribe, dispose, add, defer and toObservable.

Behavior must not change. The permission check still runs before any query and still throws a SecurityException when the permission is not granted. getAddressContacts still defers its work into a Single. One edge case is getValue() on a relay that has no value yet, which returns null and would throw a NullPointerException when unboxed. It is probably safe here, since the old call read the same value, but it still needs a look. A test should confirm that a denied permission throws and publishes nothing, and that a granted one emits the loaded list.